The group chat detail screen still relies on the old per-login data holders: the chat cache and the jid-to-index conversation map on the current user's login info. It also uses the old global event bus to subscribe itself, to announce that a group is open and to signal a group name change. Those pieces are being retired in favour of the current user's conversation services and the app-wide event provider, and the one-to-one chat screen is moving over at the same time. The group screen should behave as before: close with the same toast when it has no group jid or no conversation source, reuse an already-indexed conversation, and notify listeners in the same places.

Today onCreate bails out with finish() and the "聊天对象身份获取失败,请稍后重试!" toast when groupJid is empty or when AppContext2.currentUser.getLoginInfo().chatCache is null. Otherwise it registers itself on EventBus.getDefault() and posts a NotifyMessage(groupJid, 2, false). To find the conversation it looks up groupJid in getLoginInfo().conversationIndex.indexByJid. If the jid is not there, it calls chatCache.getChat(groupJid) on ApplicationC.threadPool. After request code 10 comes back, it posts a MessageModels.ContentHolder whose text is the group jid, so other screens refresh the group name. The guard, the index lookup and the fallback load reach through the login-info object, which is going away.

I am mirroring what the one-to-one controller does, so both screens stay in step. The null guard now checks currentUser.getConversationManager(). The index lookup goes through getConversationCache().getIndexByJid(), and the pool-thread fallback calls getConversationManager().findConversation(groupJid). Both events, the NotifyMessage and the ContentHolder, go out through ConfigManager2.getProvider().post(...), which other senders such as the send-status listener now use too. I am not adding a new registration call on the provider. The sibling controller drops its register(this) the same way, so I keep the two consistent. The EventBus import is replaced by ConfigManager2.

There are some edge cases. The guard now depends only on the conversation manager, yet getConversationCache() is dereferenced later without a check. I assume the cache exists whenever the manager does, but that needs a look. The unboxing of the Integer index into loadConversationByIndex is unchanged, and so is the background load, which can leave conversation null until the pool task finishes. With register(this) gone, I need to check whether onDestroy still calls an unregister on the old bus. I also need to check whether this screen has any @Subscribe handlers that now need another way to be hooked up.

A test should check four things. A missing group jid, or a null conversation manager, still finishes the screen with the toast. A jid already present in the cache's index loads by that index and never calls findConversation. An unknown jid gets its conversation from findConversation. Returning with request code 10 posts a ContentHolder carrying the group jid through the provider.